The view binding classes do not all resolve their views through the same helper. This one calls an oddly named `e.f` imported from `c0`, and others go through a local `binding` package. Every binding class should use ButterKnife's own internal lookup and click helpers, so they all match and follow the library the project already uses for `Unbinder`. The fields bound and the ids used should not change.

BrushWordAddAnimationView_ViewBinding fills five fields from the source view: lottieAnimationView, numView, animArea, imgAdd and imgWord. Each lookup goes through `e.f(source, id, description, type)`, where `e` comes from `c0`. It is unclear what that helper is beyond its signature. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source, the id, the "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. Other binding classes such as ProgressDialog_ViewBinding, LearnTitleBar_ViewBinding and LiveControlViewHolder_ViewBinding go through `binding.ViewFinder` and `binding.DebouncingClickListener` instead. So the project has several different helper sets for the same work.

I am moving every class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am not standardising on one of the local wrappers. Utils is the real helper behind these generated-style bindings, so the wrappers become unneeded and the classes read like stock ButterKnife output. In this file only the import and the five call sites change. The ids, description strings and types stay as they are, so error messages for a missing view remain the same. The other binding classes also switch `ViewFinder.castView` and `findRequiredView` to Utils, and their listeners to `DebouncingOnClickListener` with the same `doClick` override. Once nothing refers to `c0.e` or the `binding` classes, I still need to check whether anything else uses them before deleting them. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still throws.